The ad and support dependency graphs are tied to our own app.dispatch.HostActivity class. Any screen that is a plain androidx FragmentActivity but not a HostActivity cannot build an AdComponent, a UserSupportInjector or a NewsPlugin. We want these entry points to accept any FragmentActivity, so that ads, consent, support dialogs and news can run from other hosts with their behaviour unchanged.

Right now AdComponent's constructor takes a HostActivity, and the same type is carried into tcfProvider, which is a Provider of HostActivity. The Kotlin factories, the ad inventory code and the activity-scoped cache probably reference HostActivity by name too. What the graph needs from the activity is most likely what FragmentActivity already provides: an Activity, a lifecycle, fragment hosting. So I'll widen the parameter and the provider type to androidx.fragment.app.FragmentActivity. I could add an interface that HostActivity implements, but that adds a new type, and every non-HostActivity caller would still have to implement it. Widening to the framework class is simpler.

On the Java side (AdComponent, UserSupportInjector, NewsPlugin) I change the declared types directly. In the Kotlin files I'll import FragmentActivity aliased as HostActivity, which keeps those bodies unchanged. Before relying on that, I need to check whether any code calls HostActivity-specific members or casts to it; such calls would no longer compile. A build is the main check. A test should build AdComponent with a bare FragmentActivity and resolve tcfProvider and activityProvider to that same instance.